The interruption-resume logic in InterruptionCase checks whether the device is ready using a bare number, 8, as the feature id. Nobody reading it can tell which Polar SDK feature that means, and it can silently drift if the SDK's identifiers change. The readiness check should clearly refer to the Polar sensor-streaming feature, which is what resuming an interrupted recording actually depends on.

Today InterruptionCase calls apiWrapper.isFeatureReady(id, 8) in two places. One is the immediate check before resuming an interrupted recording for a profile that AthleteUtil says is recording. The other is the retry loop in retryJobs, which keeps waiting until the feature is ready and gives up if the profile stops recording. The comment only says "feature 8", so the intent is unclear. I believe 8 is meant to be the sensor-streaming feature, but I still need to confirm that against the SDK.

The fix is to pass the SDK's own constant, PolarBleApi.FEATURE_POLAR_SENSOR_STREAMING, and import PolarBleApi. I prefer this over a local named constant because it follows the SDK if its values change. I also have to check the parameter type of isFeatureReady in ApiWrapper: if it takes an Int and the constant is a different type, the wrapper's signature has to change too, and its other callers with it. The comment should name streaming. A test should stub isFeatureReady for the streaming feature and assert that resume happens only when it reports ready, and that the retry loop keeps retrying until then.